The problems controller still casts the request to HttpServletRequest in several places where the request is already typed as one. The casts add noise, may draw compiler or IDE warnings about unnecessary casts, and suggest a type mismatch that isn't there. They should go, and the behaviour of the config redirect and the bean creation should stay exactly the same.

In ProblemsController there are three spots that cast the request before passing it on. One is where the config page URL gets built: ParamUtil.appendParams is given "target,type" and the request. The other two are where NLSUtil.getClientLocale supplies the locale for StgAdvProblemsBean and StgAdvTablespaceBean. Nearby code calls req.getParameter and req.getContextPath directly. That suggests req is already declared as HttpServletRequest, most likely in the enclosing method signature, which I'll confirm before editing. If it is, the casts are redundant and can simply be dropped.

I won't change the helper signatures or add overloads. Those utilities already take HttpServletRequest, so removing the casts at the call sites is the smallest fix. Nothing else in the class needs to change. If any of these methods actually receives a plain ServletRequest, the cast has to stay there. The compiler will flag that case, so a clean build is the main check. Existing tests on the config redirect URL and the bean locale should pass unchanged.